Our component base classes implement Hilt's nested entry-point interfaces on ActivityRetainedComponentManager directly. Those nested references no longer line up with how Hilt exposes these entry points, so the components need to use the forms Hilt actually publishes in order to keep building and injecting correctly.

ServiceComponentBase implements RetainedScope, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ComponentMarker. The retained-lifecycle entry point is reached as a nested interface of ActivityRetainedComponentManager. I want to implement the wrapper interface that Hilt publishes in the same internal managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and swap the import to match. I leave ActivityComponentManager.ActivityComponentBuilderEntryPoint as it is, because only the retained-manager references are moving. I am not adding my own entry-point interface, since the component has to implement exactly the type Hilt looks for.

ActivityComponentBase has the same problem with ActivityRetainedComponentBuilderEntryPoint, so it also switches to the HiltWrapper_ form. Another file imports ActivityRetainedComponentManager but no longer needs it, and that import should go. I still need to search the project for any other nested references to ActivityRetainedComponentManager entry points. A build plus a test that obtains the retained component and its ActivityRetainedLifecycle through these component bases should confirm the wiring.